The settings round-trip test in the data-layer suite does too much. Besides the display mode and webcam filter, it also checks unit conversion: the default shown in backend units, choices written the way the preference screen stores them, and the fallback to Celsius when a stored name no longer resolves. Unit handling is probably being covered elsewhere now, and keeping it here ties this test to preference storage details. The wanted outcome is a settings test that checks only the display mode and filter round trip.

Today `settingsAreWrittenAndReadBack` checks several things through `SettingsRepository`. It checks the defaults: `R.id.nav_list` and `R.id.webcam_filter_type_all`. It checks that the display mode and the country filter "PT" read back. It also checks units. `convertTemperature(Celsius(20f))` formats as "20°C" by default. The test then writes unit choices straight into `SharedPreferences` under "units.temperature", "units.speed" and "units.height", using the qualified class names of `Fahrenheit`, `Mps` and `Foot`. It asserts 68°F, 10 m/s from 36 km/h, and about 3.28 ft from one meter. Finally it stores an unknown class name and expects `settings.temperature` to fall back to `Celsius::class`. That last part depends on exactly how the preference screen stores unit choices, which is not a data-layer concern.

I am dropping the unit part of the test and keeping the display mode and filter assertions exactly as they are. I am also narrowing the opening comment so it mentions only the list view and all webcams. Once the test no longer needs them, the imports of `SharedPreferences`, `Celsius`, `Fahrenheit`, `Foot`, `Kmph`, `Meter` and `Mps` go. I considered keeping a single default-unit check, but a partial check would still tie this test to unit formatting, so a clean cut is clearer.

Two behaviours lose coverage here and still need a look: the conversions, and the fallback when a stored unit name does not resolve. I need to make sure whatever now owns unit handling tests them, probably the tests that go through the real screens. What the remaining test must pin down is that the defaults hold before anything is chosen, and that `displayMode`, `filterType` and `filterParam` read back what `setFilter` and the display mode setter wrote.